The picker code refers to the options picker through unreadable single-letter names such as c.e.a.f.d, h(), a() and i(). Anyone reading or changing it cannot tell what it does. It should use the picker library's real class and method names, and the behaviour should stay as it is.

Right now packageAdapter in OpenCardBusinessUserUIF is typed as c.e.a.f.d<PackageB>. When an adapter already exists, the click path calls h() on it. Otherwise it requests the shop list through AgentShopListHolder. The other files already move to OptionsPickerView, build<PackageB>(), setPicker and show(), and PackageB now implements IPickerViewData, so this file has to match. I type the field as com.bigkoo.pickerview.view.OptionsPickerView<PackageB> with the full name, which avoids editing the imports here, and I replace h() with show().

The logic stays the same: the null check still picks between reusing the picker and starting the request. TransferBusinessUIF subclasses this fragment and has its own countryPicker, which moves to the same type as well. A remaining call to one of the old single-letter methods would fail at compile time, so I still need to search the rest of the project for them. A test should check that a second click shows the cached picker without issuing a new shop-list request.